The drivers-on-exchange and offers-by-supplier screens, reached from a carrier's team and offers in the profile, only draw their titles. Their view models are never created or wired up, so the screens show no data. They should be backed by their view models and render the real state, so users can see a carrier's drivers and offers.

In navEntryOf, the DriversOnExchangeScreen and OffersBySupplierScreen destinations build bare NavEntry values. Their content calls DriverScreens.DriversOnExchangeScreen() and OffersBySupplierScreen() with no arguments, so nothing but titles ever appears. The old comment says why: the drivers' view model, ServiceFactory kind 5, asks for an auth.AuthRepository that no module defines. In ServiceFactory I am switching that lookup to app.auth3.AuthSession, the customers-service repository that kind 10 also uses, so the view model can now be resolved. I am keeping NavEntry with the destination key for both entries. Inside the content I wrap each screen in RouteScreen, typed by view model and view state, and pass the key through. For drivers I hand both state and viewModel to the screen, since it needs the view model for actions. For offers only state goes in, which probably means that screen just displays data. I am not moving these to screenEntry/ScreenHost like the neighbouring entries, because those seem tied to numbered hosts, and these screens get their typed view models directly.

The DriverScreens functions must now accept these parameters, and OffersBySupplierViewModel and its state have to exist in offersbysupplier. Both still need a look. A test should check that both destinations resolve their view models without a missing-binding failure and that each screen renders its state.